When the configured menu effect is 3, the splash screen's start button still opens the default all-in-one main screen. Users who configure the arc-style menu never reach it from the splash. The start button should open whichever main screen the configuration names.

In SplashActivity's click handling, the code branches on MainActivity.loginfo.getMenuEffect(). One branch opens ResideMainActivity and finishes. Every other value falls through to the else branch, which starts AllMainActivity. A menu effect of 3 has no branch of its own, so it ends up on AllMainActivity even though the app has an ArcmenuActivity for it. I am adding an else-if for value 3 that starts ArcmenuActivity and calls finish(), the same way the reside branch does. Keeping it as another arm of the existing chain, and not restructuring the dispatch, keeps the change small and consistent. I also need to import ArcmenuActivity from the view package.

Other places that pick a main screen by menu effect, such as the path for later starts, probably need a look for the same gap. The test should set menueffect to 3 and click splash_img. It should then check that the next started activity is ArcmenuActivity, while the default case still resolves to AllMainActivity.